The VIP replace-goods dialog still sends its network requests through the old HttpUtils helper. Most other screens and dialogs are moving to HttpUtils2. Move this dialog over too, so the whole app's requests go through the one helper and behaviour stays consistent. Keep the dialog's behaviour as it is now.

VipReplaceGoodsDialog keeps a private HttpUtils field. It creates that helper lazily in initNet when the field is null, passing the dialog's context, and then sends the joined ids of the selected replacement items. Several other classes are switching to HttpUtils2 with the same constructor shape: the order-detail activities, LongTermActivity, RecommendDialog, SelfChoiceRentDayPopupWindowView and NewNotifyTwoDialog. This dialog should follow them so there are not two helpers in use for the same kind of call.

The change is only a type swap. I change the import, the field declaration and the lazy construction, and I keep the null check and the context argument exactly as they are. I am not wrapping both helpers or adding an adapter, because the other call sites just replace the type. Everything rests on HttpUtils2 having the same constructor and request methods, with the same listener callbacks as HttpUtils, and that still needs a check against the methods this dialog calls. If the file compiles, that mostly confirms it. A manual test should confirm that the replacement request still fires and that its response still reaches the listener when the user picks the first, some, or all of the items.